The view holder classes used by the RecyclerView adapters have names unrelated to what they display, for example YTRThroughwayUnderdevelopHolder behind JoinCoinAdapter. This makes it hard to tell which holder belongs to which list. The holders should be named after the adapter or data they serve, so the adapter code reads clearly and is easier to maintain.

JoinCoinAdapter inflates ytr_rookery_bewitching_mainthreeadapter into a YTRThroughwayUnderdevelopHolder. In onBindViewHolder it casts the holder to that type and calls showMainThreeAdapterHolder(position, join). The class name says nothing about joining coins. The other adapters have the same problem: LockAdapter, MoneyDetailAdapter, AddNeedAdapter, ProfessionAdapter, ActGroupAdapter, ItemsAdapter and ImageGridAdapter each use a holder with an unclear name. I'm renaming each holder class to match its adapter or data, for example JoinCoinHolder, UnlockHolder and MoneyDetailHolder. Each adapter then needs its import, its constructor call and its cast updated.

This is a rename only. The layout resources and the show… method names stay as they are, so behaviour does not change. I'm not renaming the methods, to keep the change small. The holder class files in the adapterclass package must be renamed along with their constructors, and any other references to the old names probably need a look. There is no logic to test. A compile plus a quick check that each list still binds rows is enough.